The template grid adapter refers to image-loading and screen-helper types through imports such as request.GlideRequestOptions, cache.CacheStrategy and screen.ScreenUtils. These probably do not resolve in the project, and sibling screens use differently named paths for the same types. The adapter should build against the Glide request and cache types the project already depends on, and against the app's own screen utility. Template thumbnails, drafts and the blank-create tile must keep their current placeholders, caching behaviour and rounded corners. Until then the main module probably does not build.

The adapter binds three kinds of item. The blank-create tile loads a local drawable resolved with ResourceUtils.getDrawableId. Network templates load through RequestFactory.createRequestHandler, with skipMemoryCache(false) and an AUTOMATIC disk cache strategy. Drafts hand data.getThumbnail() straight to Glide and size the rounded-corner transform at a 150:110 ratio. The blank-create and network branches use collection_default_load as both placeholder and error drawable. Each branch builds a GlideRequestOptions, and the network and draft branches pull the cache constant from CacheStrategy. The corner radius comes from ScreenUtils.dp2px(getContext(), 6).

The problem is the imports. The packages request, cache and screen are unclear. The same class names also turn up under other short paths elsewhere: options.GlideRequestOptions, display.ScreenUtils, target.ImageTarget. That mismatch suggests these are not real, consistent project classes, so the module probably fails to compile. Every call made on them, including placeholder, error, skipMemoryCache, diskCacheStrategy and transform, matches Glide's own RequestOptions API, and AUTOMATIC and ALL match DiskCacheStrategy. So I will import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy directly, and take ScreenUtils from app.util. I will not write a local wrapper class to satisfy the old names. A wrapper would add a layer that does nothing and keep the naming confusion alive. Every call site already speaks Glide's vocabulary.

I want to check one edge case. The code calls requestOptions.transform(...) and does not reassign the result, then applies the options later. In Glide 4, a RequestOptions built with new is not locked, so transform should change it in place and the rounded corners should survive. I should still confirm this against the Glide version in use, because a discarded copy would quietly drop the corners. I also need to confirm that app.util.ScreenUtils.dp2px takes a Context and an int and returns an int, since setRadiusAndCornerType expects one. The draft height stays at integer 110 * itemWidth / 150, so a width of 300 still gives 220.

The same fix has to go to every file that uses these stray imports. That includes TemplateOtherAdapter, CollectionAdapter, SearchPasterChildAdapter and SinglePasterListAdapter. ImageAddFrameActivity needs more: ImageTarget becomes SimpleTarget, ImageTransition becomes Transition, and OnItemClickListener comes from the adapter library's listener package. Its skipMemoryCache(true) with DiskCacheStrategy.ALL must stay as it is. Other files probably need the same treatment, and I will search the project for the old package names.

Verification starts with the module compiling. Beyond that, a check should render each of the three item types. The blank tile should show its drawable with 6dp corners and no memory-cache change. Network and draft thumbnails should show rounded corners at the expected sizes. The placeholder and error drawable should still appear when a network load fails.